PreferenceStore has accumulated duplicate wrappers, including two-letter helpers named `a` and `b`, and callers such as the purchase details dialog use them. The aim is one clearly named method per job so call sites read plainly and the store stops carrying forwarding aliases.

In the purchase details click listener, the receipt line's quantity text comes from `PreferenceStore.b(purchasesIssuing, lineItem.Quantity, lineItem.Quality)`, and each account entry is built with `PreferenceStore.a(acc.ExternalAccountName, acc.ExternalAccountNumber)`. Both are only forwarders: `b` returns `formatQuantity(context, quantity, unit)` and `a` returns `formatAccount(name, number)`. The store also carries other aliases, such as `put`/`get`/`saveSetting`/`replaceString` over `putString`/`getString`, `setupProgressBar` over `styleProgressBar`, `hasCredentials` behind `isLoggedIn`, and `getAccountData`/`getAccountId`/`clearAccount`.

I am deleting the aliases rather than deprecating them, because every one forwards unchanged and keeping them invites more. Here I point the two calls at `formatQuantity` and `formatAccount` with the same arguments, so the dialog output cannot change. Other callers need the same switch, including the progress-bar setup, the environment and FCM writes, and the registration checks that move to `getPassword`. A test that still calls `hasCredentials` should move to `isLoggedIn`, which keeps that check. Whatever still calls a removed name will fail to compile, so a full build is the real test. A quick assertion that formatAccount yields "Name (number)" is worth keeping too.